The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the snackbar text, signing in through the splash screen and starting MainActivity. These copies are drifting apart. The helpers should live in one shared place so every test reads a view the same way.

ProfileTest has private static `text(MainActivity, int)` and `snackbar(MainActivity)` helpers. They are the same as the ones in DailyBonusTest, and close to the ones in SignInTest and ScreensTest. SignInTest also has its own `signIn` and repeats the build-MainActivity-and-wait-for-flContent step that AppTest's `startMain(String)` already does. The cause is simply that each test class grew its own utilities. I'll move `text` (one version taking an Activity, one taking a View) and `snackbar` into AppTest as protected statics. I'll also lift `signIn` there and add a `startMain(Intent)` overload that the uid version delegates to. Widening the parameter from MainActivity to Activity keeps every existing caller compiling.

In ProfileTest this means removing the private copies and the imports that only they used, View and TextView. Both names can then resolve to the inherited helpers. Other files probably still need checking for leftover imports. No behaviour should change, so the existing assertions, such as the name-error message and the stored "Liam Murphy", are what pin this down.